SearchLocationConfigureContext sits under the LTA text-area comparison package, but it belongs to the added-comparison search screen in the study list. It should be moved to that study-list area, and code that uses it should still compile after the move.

This file imports SearchLocationConfigureContext from com.renvorio.ris.client.lta.textarea.studylist.comparison. That is an odd home for it. It configures search locations for the added-comparison search screen, which is a study-list concern, yet it lives inside the text-area package next to things like TriggerAutoSearchForAddedComparisonEvent. I am relocating the class to com.renvorio.ris.client.studylist.lta.added.searchscreen so the package tree matches what the class is for. I am not leaving a forwarding copy or alias in the old location, because that would just keep two paths alive.

In this file the only change is the import. How the class is used here stays the same. The class itself moves, and every other importer of the old path probably needs the same update. I still need to search the project for remaining references, including tests and any reflective or config-based lookups by name. The check is that everything compiles and the auto-search for added comparisons still behaves as it did.